API-level checks and foreground service types are written as bare numbers such as 34 and 16, and the meaning is carried only by comments. Readers have to look the values up. The checks should use the platform's named constants and behave exactly as they do now.

In ObdDriveService, the foreground start checks Build.VERSION.SDK_INT >= 34 and passes the literal 16 to startForeground. A comment says 16 means FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. The number is only correct while the comment stays next to it, and a reader has no direct way to confirm it. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the check and ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE for the type, which needs a new import of android.content.pm.ServiceInfo. Once the constant names the type, the comment can go. I'm keeping the three-argument startForeground for 34 and above and the two-argument call below it, along with the try block that lets the service stop itself if the system refuses.

The same API-34 comparison shows up elsewhere, for example the deviceId selection in VinScannerActivity, and those should switch to the named constant too. Both constants are compile-time values, so nothing changes at runtime. A test should check that the service still starts in the foreground with the connected-device type on 34 and above, and without a type below 34.